Several identifiers across the app are misspelled, and they make the code harder to read and search. In the share-image helper, the Context parameter of overlayShareImage and createShareImage is spelled "cotext". Elsewhere there are names like screeHeight, turnDgree, getCkeck, setScCheck, onReslueChange and SPEED_SHRESHOLD. Please correct these spellings so the names say what they mean. The spelling fix is the only goal: no behavior should change, and every caller of a renamed public method or interface callback must still compile.

In ShareImageUtils, both public static methods take a Context named "cotext". It is used only to call getResources() for BitmapFactory.decodeResource: once for the background and for wx_share_img and the text resource in overlayShareImage, and once for share_bg and tran_bg in createShareImage. The name is a plain typo. Renaming a parameter changes neither the method signature nor behavior, and callers such as YNFragment, which passes activity, are unaffected. So in this file the work is only to rename the parameter and every use of it.

The same cleanup covers the other typos, and some of those renames do reach other files. RotatePan's screeHeight and turnDgree are private or local, so they stay inside that class. SPEED_SHRESHOLD in ShakeDetector is private static final, so the same holds. SettingItem's getCkeck and setScCheck are public, and the call sites in SettingActivity have to move to the new names. For setScCheck I would rather use setCheck than a spelling-only correction, because it pairs cleanly with getCheck. YNView.Listener.onReslueChange is an interface method. YNView calls it, and YNFragment implements it with an @Override, so both must change together, along with the comment in YNFragment that mentions the old name. Any other implementers or callers in the project probably need a search before I consider this done.

The edge case to watch is a missed implementer of the listener. With @Override it would fail to compile, which is good. Without @Override it would still fail to compile, because a class implementing the interface would no longer implement onResultChange. A full build is the main check. Beyond that, the tests should confirm nothing changed in behavior: the settings toggles still save and restore, the yes/no callback still fires with the right boolean, and the share image still renders.